The copy button's clipboard lookup in MorActivity reads the clipboard service name through an instance of the application context, which is an odd, lint-flagged way to reach a static constant. It should be written the plain, consistent way, matching the other activities' copy handlers.

Right now the copy listener in MorActivity calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant on Context, so going through the application context instance only confuses readers and draws a static-access warning. At runtime it resolves to the same string. The sibling activities, NightActivity and OtherActivity, use the same clipboard pattern, and I want all three handlers to look alike. OtherActivity already refers to Context.CLIPBOARD_SERVICE but spells out fully qualified android.content class names, which I plan to shorten as well.

The fix is to refer to Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context into this file. I keep calling the activity's own getSystemService rather than the application context's, as before. Nothing else changes in behavior. The text copied is still textview2's current text, and the interstitial and confirmation order stay the same. A test only needs to confirm that tapping copy still puts textview2's text on the primary clip.